The album list's view holder no longer matches the album item model and the click listener, whose field and callback were renamed in the files they live in. So the module stops compiling. The view holder has to follow those renames so that the album tag text, its highlight, the lock icon and the tag-click callback behave exactly as before.

The view holder reads everything it shows from the item's album field. It highlights the tag when `albumType` equals the selected type rendered as text. It hides the lock icon only when `openFlag` is exactly "1". It maps types "1" to "4" to string resources and leaves any other type with the text set earlier in `bindView`. On a tap it converts `albumType` to an int and calls the listener's `onTypeItemClick`. The model now exposes that data as `albumInfo` rather than `albumBean`, and the listener's callback is `onItemClick`, so every reference here needs updating. The update is purely mechanical. I am not changing how the comparisons or the tap handler work. Keeping the string comparisons as they are means "03" or " 3" still does not match a selected 3, and a null or empty `openFlag` still shows the icon.

Other implementations of the listener and other readers of the item's album field probably need the same renames. I still need to search the project for leftover `albumBean` and `onTypeItemClick` references. A test should bind items with each type and check the tag text and highlight. It should also check that `openFlag` "1" gives GONE while other values give VISIBLE, and that tapping the tag calls `onItemClick` with the numeric type and the same info object.